The barber Instagram photo insert adapter refers to its base class, database type and statement type through opaque names (p_2, z0_2, m_2). That makes the Room insert code hard to read and to check. It should use readable Room and SupportSQLite type names, the same as the other storage DAOs.

Today BarbersInstagramPhotoInsertAdapter extends p_2 and takes a z0_2 in its constructor, which it passes straight to super. Its d method receives an m_2 statement and binds a BarberInstagramPhotoEntity, calling H0(1) when barberId is null. In the related files the same roles map to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I am pointing the imports at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and using those types in the class declaration, the constructor and the d signature.

Method names such as d, H0 and the binding calls stay exactly as they are. I am only changing type names, not behaviour, so the binding order and the null handling must stay intact. BarbersSyncDao_Impl builds this adapter and now holds it as EntityInsertionAdapter with a RoomDatabase, so the types have to line up there too. A test should insert photos with and without a barberId and check that the rows are stored correctly.